The notification settings screen no longer matches the gym info model that is now fetched. Its ID is no longer a long, and check-in reminder and review availability are exposed as plain flags, not helper methods. The notification list needs to build again. It should still show check-in reminders only where geofencing is enabled and review prompts only where class reviews are enabled.

GetNotificationSettings fetches gym info through getGymInfo.fetchGymInfo(gymId). It derives the shared-preferences name from wapInfo.id via getMpnsSharedPrefName. It then adds entries depending on wapInfo.settings.isCheckInReminderEnabled() and isReviewEnabled(). The gym info model it receives has probably changed shape. The settings object now carries enableGeoFence and enableClassReviews as fields. The id is a type that getMpnsSharedPrefName, which apparently takes a Long, no longer accepts directly. So I read the flags straight off the settings. I convert the id with toLong() rather than changing the helper's signature, because other callers probably depend on it and the prefs name should stay the same.

The conversion is the risky part. If id is a String, toLong() throws on non-numeric values. I need to confirm what type it is now and that real IDs are always numeric. The existing comment says the name comes from the fetched id, not the parameter, and that stays true. Tests should check that the prefs name for a given gym is unchanged. They should also check that the check-in and review entries appear exactly when enableGeoFence and enableClassReviews are true.